The faster difficulty settings don't feel different enough from each other, and Medium plays slower than the baseline pace. Medium, Fast and Lightning should scale more clearly apart. Also, restarting a level leaves tap and contact counts and first-target status from the previous run, which skews the new attempt.

Right now the constructor sets difficultyScale to 0.95f for MEDIUM, 1.15f for FAST and 1.3f for LIGHTNING. That puts Medium just under normal speed, and the top two tiers only 0.15 apart. I'll move them to 1.0f, 1.25f and 1.5f. Medium then runs at baseline and each tier above adds a quarter step. The branch above MEDIUM keeps whatever value it has now. I'll check that the slowest setting still sits below 1.0 so the ordering holds. Anything else tuned against the old scale, such as spawn timing or scoring, probably also needs a look.

The reset routine already zeroes numMisses, lastMiss and lastMissAccumulator. It leaves numTaps, numContacts and isFirstTarget alone, so a restarted run carries over the old counts and skips first-target handling. I'll reset those three in the same place. A test should load a level, register some taps and contacts, reset, and confirm numTaps and numContacts are 0 and isFirstTarget is true. A second test should check that each difficulty yields its new scale.